The Robolectric test classes for the training menu, the add-on screen and the gallery label their class and method comments with internal step codes such as "J55-J58" or "J52". These codes mean nothing to anyone reading the tests without an outside plan. One setup comment also points to "another issue" when it means a specific test class. The comments should describe what each test checks in plain words and name the real test that covers related behaviour, so the test suite can be read on its own.

In TraningViewTest the class Javadoc reads "The training menu (J55-J58)". Each test method's comment starts with a code: J55 on pick_and_step_back, J56 on settings_per_course, J57 on costume_dialog, and J58 on start_free_run. AddonViewTest uses J52 to J54 and GallaryViewTest uses J50 and J51 in the same way. After the code, every comment already says in words what the test checks. The codes add nothing a reader can use, and they hint at an outside list that the tests are meant to follow. In setUp there is a comment about episode 0 being cleared. It says "another issue tests the clearing itself", which gives no way to find that test. StorySceneTest is probably the class that covers this, but I still need to confirm it.

I want to remove the codes and keep the text that follows them. I will capitalise the first word so each comment still reads as a sentence. In setUp I will name StorySceneTest directly. I could instead move the codes into a separate mapping comment, but that only keeps the same outside reference alive, so I won't.

This changes comments only. No test bodies, names or assertions change, and the SQL in setUp stays as it is. I will search the other test files for leftover "J" step codes and update them the same way. No new test is needed. The suite should compile and pass exactly as it does now.